The dictionary mapper classes, such as DictionaryNlg and its siblings for media keys, video URLs and videos, call helpers from a `p.h0.d` package whose names (`r_2`, `j_2`) say nothing about what they do. That makes the null checks, the `equals` logic and the default-arguments constructor hard to read and hard to trust.

These classes should use the standard Kotlin runtime types instead. The public default-arguments constructor should take a `DefaultConstructorMarker` as its final parameter. Behaviour must stay the same: empty-string defaults, field-by-field equality, and rejection of null parameters.

Today the primary DictionaryNlg constructor calls `r_2.c(value, "name")` for `nlgContent`, `nlgType` and `language` before assigning them. `equals` compares the three fields with `r_2.a((Object) a, (Object) b)`. The default-arguments constructor takes an int mask and a `j_2` marker that is never read. Bit 0, 1 or 2 of the mask swaps the matching parameter for "". The no-arg constructor passes mask 7 and `(j_2)null`, so all three fields start empty. From how they are used, `r_2.c` is probably a parameter null check, `r_2.a` a null-tolerant equality test, and `j_2` the marker type for default arguments. The names are unclear, and that is the problem.

I will map them onto `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I could use `java.util.Objects.equals` and a hand-written null check instead. I don't, because the constructor shape with an int mask and a trailing marker is what Kotlin callers of default arguments probably expect, and the intrinsics keep the same check-and-message style. Dropping the marker parameter would break that shape. The mask logic, the "" defaults and the field order in `equals` stay exactly as they are; only the helper references and the marker type change.

The same swap applies to DictionaryMediaKey, DictionaryVideoUrl and DictionaryVideo. DictionaryVideoUrl also uses `r_2.b`, which becomes `Intrinsics.checkExpressionValueIsNotNull`. DictionaryVideo also uses `p_2.a` for list sizing, which becomes `CollectionsKt.collectionSizeOrDefault`. Any caller that passes `(j_2)null` into these constructors must switch to the new marker type. Whether anything else still depends on the `p.h0.d` or `p.a0` classes needs a look.

Tests should pin down the following:
- the no-arg constructor gives three empty strings;
- a mask of 1, 2 or 4 defaults only the matching field;
- passing null to the primary constructor fails and names the parameter;
- `equals` holds for identical fields and fails when any one of the three differs.